The permission prompts (explaining why a permission is needed, or sending the user to settings) still use the stock system alert dialog. They look out of place next to every other confirmation in the app. They should use the app's own confirm/cancel dialog instead. They must stay non-cancelable, so the caller always gets either the sure or the cancel callback.

Right now `PermissionUtil.showDialog` builds an `AlertDialog.Builder` with the title and message and calls `setCancelable(false)`. It wires `util_sure` to `listener.onSureClick()` and `util_cancel` to `listener.onClearClick()`. `DialogUtil` already has a `getDialog(context, msg, sureText, cancelText, listener)` that takes the same `AlertDialogListener`, so I don't need a second hand-built dialog. I'll call it, pass the two strings resolved through `context.getString`, then set the title, set it non-cancelable and show it. I still need to check that `getDialog` dismisses itself on both buttons and routes them to `onSureClick` and `onClearClick`. I also need to check whether its layout shows a title at all, because `setTitle` may do nothing visible there. Keeping `setCancelable(false)` matters most, because the doc comment promises the caller always gets a callback.

Tests that confirm dialogs through `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)` may stop finding these prompts if `getDialog` doesn't return an `AlertDialog`. Those tests should go through a shared helper that clicks the app dialog's confirm button. A test should check that pressing back doesn't dismiss the permission dialog, and that each button fires exactly its own callback.